The anchor helper is tied directly to the concrete flexbox layout manager class. It only reads a few pieces of that manager's internal state, but it cannot be built or tested without the full manager. The action bar animation runnable has the same coupling to its overlay layout. Each helper should depend only on the internal state it actually uses.

Today FlexAnchorInfo holds a final FlexboxLayoutManager and takes one in its constructor. Both assignCoordinate and the reset routine copy that field into a local of the same concrete type, then read members such as X0() and the t flag. Nothing in these methods needs the manager as a whole. They need a narrow set of internal state, so typing the field, the constructor parameter and the two locals as FlexboxLayoutInternals cuts the dependency without touching any logic. The same retyping applies to ActionBarAnimationRunnable, which moves to ActionBarOverlayInternals and still uses g(), n, J and K exactly as before.

The internals type has to expose every member these helpers touch, with the same meaning. The concrete classes probably need to provide it, and every construction site needs a look. A test should check that coordinate assignment and reset give the same results as before for both values of layoutFromEnd.